Several classes import `app.media.MediaUtils` under the alias `ImageFileHelper`. That alias hides which class is really being called and makes searching for usages of `MediaUtils` miss these call sites. Every call site should refer to the utility by its real name, with no change in behaviour.

The file containing `DiaryPhotoController` imports `MediaUtils as ImageFileHelper`, and its camera-launch coroutine uses that alias. It calls `ImageFileHelper.buildFileName` and `ImageFileHelper.createImageUri`, passing one shared `now` timestamp. The same alias appears in `MideNixFragment` and in the `saveBabyInfo` extension on `EditBabyInfoFragment`, and probably in other files as well. The alias is pure indirection. The class is `MediaUtils`, and a reader or a text search has to resolve the alias before finding it.

I'll drop the alias and import `app.media.MediaUtils` directly in each file, then call `MediaUtils.buildFileName` and `MediaUtils.createImageUri` at each call site. I could instead rename `MediaUtils` itself to match the alias, but that would touch the class and every caller that already uses the real name. Arguments and the shared-timestamp logic stay exactly as they are. I still need to search the project for any remaining `ImageFileHelper` reference so the build does not break. There is no new behaviour for a test to check. A successful compile, plus the existing tests, should be enough.